The shared screen-density conversion helper has a name that suggests it turns pixels into density-independent units. Every caller uses it the other way round: it passes a dp amount (30 and 40 for the zoom buttons in the photo form, 50 for the sliding menu offset, 2, 4 and 6 for icon padding on the main screen) and uses the result where Android expects pixels. Anyone reading these call sites has to stop and check the helper to trust the sizes. The conversion should carry a name that states its real direction. On-screen sizes must not change.

In the photo form's zoom selector, the three zoom circles rlZoom1, rlZoom2 and rlZoom3 are first reset to a width and height of helper.PixelToDP(30). The selected one is then enlarged to helper.PixelToDP(40) before requestLayout. LayoutParams width and height are in pixels, so the helper must already be turning a dp amount into pixels, despite its name. The same pattern appears in MainActivity and PhotoActivity, where setBehindOffset gets helper.PixelToDP(50), and in Main, where setPadding on imgWorld and imgCityCurr gets values of 2, 4 and 6. All of these APIs take pixels.

So the problem is the name, not the arithmetic. The callers already get pixels today, which is why I will not "fix" the helper to do a real pixel-to-dp conversion. That would shrink every one of these sizes on high-density screens. I could add a second, correctly named method beside the old one, but keeping both invites new code to pick the misleading one. Instead I will rename the helper to DPToPixel, keep its body as it is, and update every caller in the same pass. The photo form's reset and its three selection cases, the two sliding-menu activities and the Main fragment's padding code all call it. I still need to search the rest of the project for other uses, because any I miss will stop compiling once the old name is gone.

Nothing about the zoom logic changes. The text sizes of 14 and 20, setActivated, and the camera zoom levels of 0, 0.3 and 0.6 of maxZoomLevel all stay as they are. Only the method name on the sizing lines differs. The helper's own body still needs a look to confirm it multiplies by the display density rather than dividing. The sizes on screen suggest it does, but I want to be sure before the new name makes that promise.

For a test, the useful thing to pin down is the direction of the conversion. At a density of 1 the helper should return the input unchanged. At a density of 2, 30 should become 60. Beyond that, a quick check on a device that the zoom circles and the menu offset look the same as before covers the rename.